The test for saved people covers the trip to the database and back into a fresh store, but it never checks that a merged person can be opened again from the quick list. It should also confirm that picking one launches the chart with the correct details.

Today savedPeopleReachTheDatabaseAndComeBackToAFreshStore signs in and fills in 甲君 as solar, not leap, a boy, born 1985-3-3 at hour 3. It confirms, merges with the remote copy and checks that the stored UserData holds three people and the remote sContaint. It stops there. So if the quick list on the fresh activity is empty, out of order or builds a bad message, the test still passes. I want to extend this test rather than write a new one, because it already ends with a fresh activity that holds the merged list. I also rename it so the name says it now opens an entry from the quick list.

The new check selects position 0 on quick and calls idle(). The selection callback probably runs on the looper, so without idle() nothing would be started yet. It then reads the next started activity from shadowOf(fresh) and compares its ProActive.EXTRA_MESSAGE with "solar-notLeap-boy-1985-3-3-3". Checking the intent extra, not the chart it leads to, keeps the test away from chart calculations such as the January rule in A2. One thing still needs a look: I am assuming index 0 is 甲君 after the merge and not a placeholder or a remote entry.